The coupons screen calls its libraries through short, unclear method names (such as p(), q(), i(), c(), l() and d()) instead of the public methods of the fragment manager, ContextCompat, Glide and PopupMenu. These calls don't match the libraries' real APIs, so the screen doesn't build cleanly and is hard to read or maintain. The same problem appears in many other activities. The screen should use the libraries' proper public methods and behave exactly as it was meant to: the coupons fragment loads in its container, night-mode colours apply, images fit their views, and the menu opens.

Today the activity puts CouponsFragment into flContainer through getSupportFragmentManager().p().q(...).i(). It colours tvTextApplyPromoCode, tvAlertTitle and the dialog CardViews in night mode through ContextCompat.c(...). It loads the list image with Glide's .l(), and it opens the popup menu with popupMenu.d(). None of these names is part of the public API of the support fragment library, ContextCompat, Glide or PopupMenu. So the code relies on members that are unclear at best and probably don't resolve against the library versions the project declares. Every call needs to become the method its arguments and chain position imply.

The mapping follows from how each call is used. p() returns a transaction, so it is beginTransaction(). q(containerId, fragment) is replace(). The terminal i() is commit(). c(context, colorRes) feeding setTextColor and setCardBackgroundColor is getColor(). l() on a Glide request between load and into is fitCenter(). d() on a PopupMenu with no arguments is show(). I keep the same semantics rather than "improving" them. ShuttleSchedActivity uses j(), which maps to commitAllowingStateLoss(), but this screen uses i(), so it stays a plain commit(). Switching it to allow state loss would quietly change behaviour if the transaction ran after state was saved. Likewise I keep getApplicationContext() where the code already passes it to getColor, instead of changing contexts in the same pass.

The same substitutions are needed across the other activities that build fragment transactions or load images. These include SignUpActivity, MoviesListActivities, EventsListActivity (which already calls beginTransaction() but still chains q() and i()), SelectStoreActivity, PageDetailsActivity, the list activities that place a CustomBlockFragment, PromotionListActivity and GVCampaignEvoucherListActivity. That last one also has SwipeRefreshLayout and RecyclerView calls that need their real names. Any other remaining short names in the project still need a search so none are missed.

For edge cases, the night-mode branches only run when ThemeUtils.isNightModeEnabled() is true, so both themes should be exercised. The Glide call sits inside a branch that only runs with an imgUrl. A test should pin down that launching the activity leaves a CouponsFragment attached to flContainer, and that in night mode tvTextApplyPromoCode carries the night_white_descriptions colour. It should also check that the overflow action opens the popup menu. Beyond that, the main check is that the module compiles against the declared dependencies.